The touch-handling code in CustomTextView is full of casts that do nothing. It casts int arithmetic to int when computing the extra tap area around the left and right drawables and when adjusting the tap coordinates. These casts make a small, fiddly piece of logic harder to read and raise redundant-cast warnings. The casts should go, and tap behaviour for both drawables must stay exactly as it is.

In the touch handling for the left and right compound drawables, extraTapArea is set to 13 + 6 for the left case and 13 for the right case. Each value is wrapped in an int cast. The adjusted coordinates x and y also get int casts, for example actionX - extraTapArea on the left and actionX + extraTapArea on the right. actionX and actionY are used directly with bounds.contains, and the results go into int x and y, so everything here is already int arithmetic. The casts convert nothing, cannot change the results, and only add noise and compiler warnings. Removing them is the whole job. There is no reason to reshape the constants or fold 13 + 6 into one number, because the sum probably documents two separate margins.

The same cleanup is worth doing across the project. There are redundant reference casts on pool items and TextureRegions, and in Board an Array.newInstance call with a cast can become a plain new Nut[COLUMNS][ROWS]. Nothing behavioural changes, so there is nothing new to test. Existing tap checks should still pass: a touch just outside a drawable's bounds still triggers its action, and on the left side the code falls back to the original tap position when the offset result is at or below zero.